When the drag in SlideReturnView goes past the right limit, the icon does not redraw, so it lags behind the finger and sticks short of the end. A cancelled gesture also keeps its old offset, so a later release can act on a stale slide. Both should be fixed.

Right now, ACTION_MOVE computes mSlideDistance from mStartX and clamps it to ±mMaxDistance. The branch for the right limit pins the value to mMaxDistance and returns true right away, so it skips invalidate(). The view then keeps whatever frame it last drew, and the icon never reaches the limit visually. The fix is to call invalidate() in that branch before returning. I'd rather keep the early return than restructure the clamp, so the rest of the move handling is left alone. The negative branch probably needs a look too, to confirm it already redraws.

ACTION_CANCEL sets mDrawStatus to IDEL but leaves mSlideDistance alone. The release logic probably reads that offset, so a stale value can fire a spurious action. Clearing mSlideDistance to 0 and calling invalidate() makes cancel a true reset. Tests should check that a move past +mMaxDistance redraws with the offset pinned, and that after a cancel the offset is 0 and the view redraws.